The generated binding classes resolve view IDs through several different holders. Some use `res.Ids`, some `resources.Ids`, some `resources.Layouts`, and some the nested `AppResources.ViewIds`. This makes the bindings hard to read and to keep consistent. A rename or move in one place can silently leave others pointing at a stale holder. Every binding should reference view IDs, and layout IDs where used, through the single shared `app.resources` package. Each view should keep the same slot number it has today.

Right now this binding, `WeightTargetBinding`, fills its static `VIEW_IDS` SparseIntArray from `res.Ids`. It maps `rl_view1` through `guideline2` to slots 1 to 12. Sibling bindings do the same job with `resources.Ids`, `resources.Layouts`, or the nested `AppResources.ViewIds`. The lookup itself is identical everywhere. Only the holder differs, and that is the inconsistency I want to remove.

I'm standardizing on a top-level `app.resources.ViewIds` class, plus `LayoutRes` for the include layouts. Those can be imported directly, so call sites read as `ViewIds.title_tv` without the extra `AppResources.` qualifier. The alternative is to point everything at the nested `AppResources.ViewIds`. That keeps the longer form at every call site and ties each binding to the outer class, which is why I prefer the top-level class. In this file the change is confined to the import and the twelve `put` calls. The slot numbers and their order stay exactly as they are, because the base binding probably indexes its view array by those slots. I need to confirm that `ViewIds` declares every field used here, including `guideline2`, `textView2` and `weight_view`, and that the values match the old holder's.

The other bindings move the same way. Those that pull in dimension or colour constants probably switch to per-kind classes such as `Color2` and `Dimen`. Once no file references `res.Ids`, `resources.Ids`/`Layouts` or `AppResources`, I should check whether those holders can be dropped. A test should inflate each binding and check that every expected view resolves to its slot and is non-null, so that a mismatched ID value shows up at once.